Opening the activities list, or any planning refresh that loads expenses, freezes the screen. The UI thread waits while every task is walked with a 50 ms pause each, so 20 tasks block it for at least a second. The list should stay responsive while expenses load in the background. Loading must also keep working if the user leaves the screen before it finishes.

Today `onComplete` calls `loadExpenses()` when `isAdded()` holds and `loadExpenses` is set. That method starts a thread that walks `tasks`, calls `TaskExpensesLoader.loadExpenses(getActivity(), task)` for each expense-type task, and sleeps 50 ms after every task. It then calls `expensesThread.join()` on the UI thread. So the caller blocks for at least 50 ms per task. The join also probably buys little. If each `TaskExpensesLoader.loadExpenses` call is itself asynchronous and stores its result when the answer arrives, which still needs a look, the join only waits for the requests to be sent, not answered. In that case the comments saying expenses are loaded before the list is rebuilt were never really true. I am dropping the join and letting the thread run on its own, and I am correcting both comments so they no longer promise ordering.

Once the UI thread stops waiting, the thread can outlive the fragment's attachment. `getActivity()` called from inside the loop could then return null partway through. I therefore read the activity once, before starting the thread, and pass that value into each load. The once-per-instance behaviour after the thread starts stays as it is.

A test should check three things. The caller returns without waiting for the loop. Loads still go to a valid context after the fragment detaches. Only expense-type tasks trigger a load.